The warrior's retaliation ignores its own targeting rules. When its owner, a creative or spectator player, or anything else the attack settings rule out hits it, the warrior still turns on that attacker, and it alerts the other warriors to do the same. It should only strike back at attackers it would be allowed to target anyway. Separately, the "defend owner" setting does nothing useful today: when someone hurts the owner, the warrior should take that attacker as its target, provided the attack settings allow it. Each hit on the owner should trigger this once.

Right now the target selector runs the forced goal at priority 0, the relentless goal at 1, a plain HurtByTargetGoal with setAlertOthers at 2, and a NearestAttackableTargetGoal filtered by isValidTarget at 3. Only the nearest-target scan respects isValidTarget. HurtByTargetGoal works from getLastHurtByMob, and that is recorded for any attacker. So a hit from the owner or a creative player can make the warrior retaliate and pull the other warriors in too, even though hurt() itself only takes an attacker isValidTarget accepts. The fix is to subclass HurtByTargetGoal anonymously and require isValidTarget(mob.getLastHurtByMob()) in canUse. The alerting only runs once the goal starts, so an invalid attacker also stops alerting the others.

For defending the owner, the vanilla owner-hurt goals probably assume a tamable animal, and this entity is a PathfinderMob with its own ownerUuid. So I'll write a small TargetGoal at the same priority 2, with visibility checks off and the TARGET flag set. In canUse it resolves the owner through level().getPlayerByUUID. It bails out if defendOwner is off, there is no owner or the owner is offline, the owner's last attacker is null or invalid, or the owner's getLastHurtByMobTimestamp equals the one it stored. Storing that timestamp is what makes each hurt count only once. Without it the goal would keep re-grabbing the same attacker every time it is polled, long after the warrior has dropped that target or switched to another. In start() it sets the target and then defers to super.start().

Tests should pin down several things. A hit from the owner leaves both this warrior and a second warrior with no target. A hit from a valid survival player makes both target that player within a few ticks. With defendOwner on, an attack on the owner retargets the warrior. The isValidTarget matrix should hold under each combination of the attack toggles.